StageDetailParentFragment imports DrawableLoader and ViewFinder from local helper packages. Other screens reach the same helpers through differently named packages. The fragment should use the standard AndroidX equivalents instead, so drawable loading and view lookup stay consistent across the app and don't depend on those scattered local helpers.

Right now this fragment pulls DrawableLoader from the drawables package and ViewFinder from the views package. Sibling classes import helpers of the same names from drawable, compat, app.res, lookup and app.view, so the project has several copies of the same thin wrappers. I'm replacing them with AppCompatResources and ViewBindings. Aliasing the imports to the old names keeps the fragment body untouched and the change small, and it matches how the other adapters and fragments are being migrated.

The AndroidX API names differ. In other classes, loadDrawable becomes getDrawable and findChild becomes findChildViewById. So I still need to check whether this fragment calls either old name anywhere in its body. If it does, those calls must be renamed or it won't compile. The AndroidX getDrawable can return null, so any call site that assumes non-null needs a look. A build plus a quick check that the stage detail screen still shows its icons and finds its views should cover this.